The `QuickActionUpdateDateObject` constructor and `hashCode` are hard to read. The parameters are called `str`, `str2`, `str3`, `z` and `i`, and the hash intermediates are `f` and `i2`. Anyone checking which argument fills which field, or how the mask bits change the result, has to trace each one by hand. I want these names to say what they hold: the group, table and tag names, the UTC flag, the bit mask, and the stages of the hash. Behaviour must stay exactly as it is.

Today the constructor takes three strings and a boolean, then a mask int. If bit 8 of the mask is set, the boolean is forced to true. If bit 32 is set, a `kotlin.Pair("", "")` is built. The pair then goes through `Intrinsics.checkNotNullParameter`. After that the constructor assigns `groupName`, `tableName`, `tagName`, `utcDateTime`, `tag` (null) and `argument`, plus the mirror fields `group`, `table` and `convertDate`. `hashCode` folds the three names, then the UTC flag, then the optional `tag`, then `argument`. The comments already describe this logic well, but the names in the code do not match the field names they feed, so the mapping is easy to misread.

I'll rename the parameters after the fields they set: `groupName`, `tableName`, `tagName`, `utcDateTime`, and `mask` for the int. In `hashCode`, `f` becomes `namesHash` and `i2` becomes `utcHash`. One point needs care. The `utcDateTime` parameter now shadows the field of the same name. So the bit-8 override has to stay a bare assignment to the parameter, and every field write keeps its `this.` prefix. That way `this.utcDateTime` and `this.convertDate` both get the possibly overridden value, just as `z` gave them before. The comment about bit 8 should name the parameter instead of `z`. Nothing else in the file should change, and because only local and parameter names move, callers are unaffected. The null pair reaching `checkNotNullParameter` when bit 32 is clear is a separate question and probably deserves its own look.

A test should confirm that results are identical for the same inputs. Mask 40 should give `utcDateTime` and `convertDate` both true and `argument` equal to ("", ""). `group` and `table` should mirror the name fields. Two equal objects should hash the same, and the hash should still change when `tag` or `argument` is assigned.